The mail screens (folder list, email detail, compose, add mailbox, search, main mail tab) start background coroutines that keep running after the screen is closed. Their results then land on a dead fragment. Work belonging to a closed screen should stop when that screen goes away.

In MailFolderListFragment, the fragment owns a `scope`, built from CoroutineScope with Dispatchers and a Job, and launches loads into it. Nothing ever cancels that scope. A fetch still in flight when the user leaves the screen keeps running, and its callback probably touches `mViewBinding` after the view is gone. The fix is to cancel `scope` in an `onDestroy` override before calling super, which needs the `cancel` import. Cancelling in onDestroyView would be tighter for view access. I still use onDestroy because the scope lives as long as the fragment, and a cancelled scope cannot launch again, so a view recreated on the same instance would break.

The same leak is in the sibling fragments, so each one gets the same override. In search and in the main mail tab there is a second problem: a new search or reload can overlap an older one. Keeping the job and cancelling it before starting the next one stops stale results from overwriting fresh ones. A test should close a screen during a slow load and confirm that no UI update fires afterwards.